In the map screen, tapping a country opens the school dialog. Its school names can render clipped, so a name like "清华大学" isn't fully visible in the list cell. The names need to show in full, and the existing map activity test should confirm that the first school's name appears untruncated in the dialog.

The MapActivityTest case clicks the second country entry and waits for a MapSchoolDialog to appear. It then checks that the countrySchool request went out with countryName "日本", and that is all it does. Nothing looks at what the dialog actually draws. That is how a school name can get cut off in its cell without any test noticing. The cause is probably the width the item's TextView gets inside flSchool. I'll confirm that in the item layout rather than assume it.

I want the test to read the real rendered cell, not the adapter data. So I take the shown MapSchoolDialog, get the first child of its binding.list, and fetch its ItemXbMapSchoolBinding through DataBindingUtil.getBinding. The first child of flSchool is the name TextView. I assert that its text is "清华大学" and that its width is at least paint.measureText of that string. Checking the text alone would pass even when the name is clipped, so the width comparison is the part that matters. This needs imports for ItemXbMapSchoolBinding and assertTrue. It also relies on the fake server returning "清华大学" as the first school for 日本, which I still need to check.